In the contract card list, cards sometimes lose their formula line or show another card's household text after scrolling. Recycled rows keep state from the card they last showed. Each card should display only its own formula and description, whatever row it lands in.

In the bind method of CardPersonViewHolder, tVContractDesc1 is set to GONE when libelleFormule is empty. Nothing sets it back to VISIBLE when a later item has a formula, so once a recycled holder hides that row it stays hidden. tvContractCardDescTwo behaves in a similar way. It is probably only filled in the PRAXIS / PRAXIS_SOLUTION branch, which reads household data from MaifFoyerDataInstance. For other contract types it keeps whatever text the previous binding left behind.

The fix is to reset both views on every bind. I set tVContractDesc1 to VISIBLE in the non-empty branch. I clear tvContractCardDescTwo to an empty string before the type check, so only the PRAXIS branch can fill it. I still need to check whether that view's visibility is also toggled elsewhere and needs the same reset. A test should bind a holder with an empty formula and then rebind it with a non-empty one, and check that the row shows. It should also bind a PRAXIS item and then a non-PRAXIS item, and check that the second description is empty.